On the downloads screen, if the download list can't be loaded, the user sees nothing at all and is left looking at an empty screen. They should get a localized technical-error message instead. The screen should also release its database connection when it is destroyed.

At present, when the downloads data arrives and the condition for building the list holds, the code creates a DownloadAdapter and sets it on lv. When that condition fails, nothing happens, so the user gets a blank screen with no explanation. I want to add an else branch that calls ConstantData.showMessage with DownloadsActivity.this, an empty title and null as the last argument. The body text comes from dbHelper.CountryWiseText, using the language from ConstantData.getLanguageFromSharedPreference(me) and the technical_error_msg resource, so the message is localized the same way the rest of the app's text probably is. I'm reusing the existing helpers rather than building a raw AlertDialog or a Toast, because that keeps the look consistent. The message has to use the activity as context, not getApplicationContext(), because dialogs generally need an activity window.

The else branch relies on dbHelper, so the helper's lifetime matters. Right now nothing closes it when the activity goes away. I'll override onDestroy to call dbHelper.closedb() before super.onDestroy(). One thing still needs a look: if the load callback can fire after onDestroy, the lookup would hit a closed database. The outer catch would probably absorb that, but I should confirm the ordering. A test should check that a failing load shows the localized error and that leaving the screen closes the helper.